The comment above the portal destination branches in the player-move listener wraps awkwardly, with "The substring" left dangling at the end of its first line. Reflow it so it reads cleanly, without changing its wording or the code around it.

The comment explains how the branches on portal.getWarp() pick a destination. A "spawn" prefix resolves to the settings spawn. The "warp.", "portal.", "rtp." and "!" prefixes are stripped by substring offsets 5, 7, 4 and 1. A bare "!" means any collected biome, and "!<biome>" means that biome. The content is accurate: the offsets match the prefix lengths, and "spawn" needs no offset. The only trouble is the line breaks, because the sentence about offsets starts at the very end of the first line. I will move "substring" down so only "The" is left at the end of the first line, and reflow the rest around it. I will keep every word as it is, because a rewording could blur the offset-to-prefix mapping.

A similar comment about the loop count in the biome search code is being tidied at the same time, so this one follows that effort. Nothing executable changes, so the startsWith checks and the destination assignment stay exactly as they are. No test is needed beyond confirming that the file still compiles.